The period list's diff callback and its sibling callbacks extend an unclearly named base class, z_2, and override methods called only a and b. Readers cannot tell which check decides item identity and which decides content change. The callbacks should use RecyclerView's standard item-callback names so intent is obvious.

PeriodDiffCallback extends z_2 and overrides a and b. Both cast to Period and compare by reference. That is correct for enum constants, since each one is a singleton, but the names hide which method answers "same item" and which answers "same contents". The sibling callbacks for comments, stories, beneficiaries, recipes, cards and others show the pattern. In them, a compares whole objects and b compares ids, so a is the contents check and b is the identity check. I'll have this class extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame, and make the same change across the other callbacks so none is left on the old base.

I'll keep the Object type parameter and the casts rather than narrowing to ItemCallback<Period>. That keeps the change a pure rename with no behaviour change. Any adapters that construct these callbacks probably need a look to confirm they still take a DiffUtil.ItemCallback. A test should check that both methods return true for the same Period constant and false for two different constants.